The "Operation Data Before Alarm" screen's CSV and Excel reports can only be produced from inside its fragment. Report generation is meant to run through a coroutine-driven helper that holds a reference to the fragment, and that helper currently has no way to start either export.

Right now `generateCsvReport` and `generateExcelReport` in `FragmentOduOperationDataBeforeAlarm` are `private`. Each takes a file name and a date, fills a `CsvBuilder` or `ExcelBuilder` and writes the report. `ExcelReportSuspendLambda` is a separate class. It receives this fragment together with `reportName` and `reportPath`, and it probably needs to call these methods from its suspend body. Kotlin `private` blocks any access from outside the class, so the helper cannot call them.

I could copy the builder setup into the lambda, but that would duplicate the FTM record and settings wiring and the two copies would drift apart. I could also build the lambda inside the fragment. Dropping the modifier so both methods become public is the smallest fix, and the method bodies stay as they are. I am also making `reportPath` non-null in the lambda, because the `date` parameter it probably feeds is a non-null `String`. The callers inside the fragment do not change. A test should call the methods through the lambda and check that it produces the same CSV and Excel output as a call made from within the fragment.